The wallet parser still builds the old Wallet type and reads fields through the JsonFields helpers. Much of the codebase now uses the WalletItem model and the shared JsonUtils lookups. The parser should return a WalletItem filled the same way: null input still gives null, and a missing additional expiring balance still leaves that field at its default. That way wallet data matches the rest of the models.

Right now WalletParser.parse returns null for a null JSONObject. Otherwise it creates a Wallet and fills walletCode, name, balance, shortName and giftable through JsonFields.optIdentifier, optText, optAmount and optFlag. It only calls setAdditionalExpiringBalance when optAmount returns non-null for that key. Nearby parsers and serializers are moving to JsonUtils helpers and to Item-style model classes such as TenderItem. This one is out of step. I want to change the return type and the constructed object to WalletItem. Each lookup then maps to its JsonUtils counterpart: optLong for the code, optTrimmedString for the two text fields, optDouble for the amounts, optBoolean for the flag. I'll keep the null guard and the conditional around the expiring balance so behaviour stays the same, and update the doc and inline comments to say WalletItem.

I need to check that each JsonUtils method returns the same kind of value as the JsonFields method it replaces, especially whether optDouble yields a nullable Double. The null check depends on that. optTrimmedString probably trims whitespace, and the old optText may not have. Callers of parse that expect Wallet have to change too, and WalletItem needs setters with matching names, including the setGiftTable spelling. Tests should pin down four things: null input returns null, each field is mapped, trimmed names come through, and an absent additionalExpiringBalance leaves the default.